View IDs across the app are referenced as R.ViewIds.*, in annotations such as @BindView and @OnClick, in switch cases on view.getId(), in findViewById calls, and in the hand-kept *_ViewBinding classes. They should use the standard Android generated class, R.id.*. That is where view IDs normally live and what Butter Knife–style bindings expect. Until every reference points at R.id, the activities, fragments and their binding classes do not line up with the normal resource class. The outcome should be purely a naming correction: the same views bound to the same fields, and the same click handling as today.

Today PublisherChannelActivity binds its six fields (tvPublisherName, tvPublisherIntroduce, ivSubscribe, miPublisherTab, vpPublisherTab, tvToolbarRight) through R.ViewIds constants. setupTabTitle looks up iv_publisher_tab_title and tv_publisher_tab_title the same way, and btnClick is wired with @OnClick and a switch case on R.ViewIds.toolbarRightTv. The same pattern runs through the other fragments and activities and their _ViewBinding classes. The fix is to point each of these at R.id, keeping the identifier names unchanged, since the layout names themselves are not changing.

I prefer a straight rename over adding some alias class named ViewIds that forwards to R.id. An alias keeps an odd indirection alive. Also, @BindView, @OnClick and case labels all need compile-time constants, so any forwarding layer would have to stay constant and in sync forever. Using R.id directly avoids that. One edge case needs a look: in a library module R.id fields are not final, so the switch in btnClick and the annotation arguments only compile if this is an application module. I should confirm that before relying on case R.id.toolbarRightTv.

The binding classes have to move in lockstep with their targets. PublisherChannelActivity_ViewBinding, for example, finds toolbarRightTv once for both the field and the click listener, then casts it. Both calls should use the same R.id constant, though the field and the handler share the one view found by findRequiredView either way. I also need to grep the whole project for any leftover R.ViewIds so nothing is missed. A sensible check is a build, plus a smoke test that opening PublisherChannelActivity binds all fields without findRequiredView throwing, and that tapping the right toolbar label still goes through btnClick.